The Retrofit instances in the app's object graph are wired with a `RequestInterceptor` in the slot where the call adapter belongs. The data, source and Up Retrofits all get it, and the factory field names say "rxAdapter" while the type says otherwise. The API interfaces built from these Retrofits need an RxJava2 call adapter to return reactive types.

All three Retrofit builders should receive one shared RxJava2 call adapter factory instead of the interceptor. The provider field names should also match what each provider actually supplies, so the wiring can't be misread again.

Right now `DaggerAppComponent` builds one `provideRequestInterceptorProvider`, wrapped in `DoubleCheck`. It passes that provider as the second argument to three Retrofit factories. The data Retrofit gets it through `RetrofitFactory.create`, the source Retrofit through `NetworkModule_ProvideSourceRetrofitFactory.create`, and the Up Retrofit through `NetworkModule_ProvideUpRetrofitFactory.create`. Each factory then forwards the value into the matching module method (`provideNnRetrofit`, `provideSourceRetrofit`, `provideUpRetrofit`) as the argument after the client or cookie jar. The source and Up factories already call that field `rxAdapterProvider`, yet type it as `Provider<RequestInterceptor>`. In `RetrofitFactory` the naming is worse: the interceptor is `interceptorProvider`, and the `PreferencesManager` provider is called `callAdapterFactoryProvider`.

The Retrofits exist to produce `NNAuthApi`, `SourceAuthApi`, `PushAuthApi` and the listing APIs. Those need an RxJava2 call adapter registered to return Rx types. A request interceptor in that slot is the wrong kind of object. Interceptors already reach the shared `OkHttpClient` through `provideInterceptorsProvider`, which I'm leaving alone. So the second slot should carry a `RxJava2CallAdapterFactory`. I'll double-check that the three module methods in `NetworkModule` take that type in that position, and that a `@Provides` method for the adapter exists whose generated factory is `NetworkModule_ProvideRxAdapterFactory`. Those edits belong to the module, not to this component.

In the component I'll replace `provideRequestInterceptorProvider` with `provideRxAdapterProvider`, built as `DoubleCheck.provider(NetworkModule_ProvideRxAdapterFactory.create(builder.networkModule))`. I'll pass it to all three Retrofit factories in the same position as before. I could give each Retrofit its own adapter provider. But the existing comment says the request interceptor and the converter are single instances shared by data, source and Up, and a call adapter factory holds no per-Retrofit state. One `DoubleCheck` instance keeps that promise. I'll update the comments that mention "the request interceptor" and "the shared interceptor" to describe the call adapter factory.

Order matters because these factories take positional arguments of different types. In `RetrofitFactory`, the comment requires OkHttpClient, adapter, Converter.Factory, PreferencesManager. I'll rename its fields to `rxAdapterProvider` and `prefsProvider` so the names match the types. The source Retrofit still takes only its own `sourceCookieJarProvider` plus the adapter and converter. It gets no shared client and no preferences. Keeping the two cookie jars apart is still deliberate: passing `cookieJarProvider` to the source Retrofit would merge cookies. The `RequestInterceptor` import goes away here and in the three factories, replaced by the `retrofit2.adapter.rxjava2` import. I'll check whether `RequestInterceptor` is still used anywhere. If not, it can go too, and the build needs the Retrofit RxJava2 adapter dependency.

Two edge cases. First, the generated factories don't cache; each `get()` calls the module again. Sharing the adapter therefore depends entirely on the `DoubleCheck` wrapper in the component, so I must not drop it. Second, `Preconditions.checkNotNull` still throws if a module method returns null. The new adapter provider should never return null.

For tests, a component-level test should pin down a few things. Resolving the data, source and Up Retrofits should succeed. Each resulting Retrofit should list an `RxJava2CallAdapterFactory` among its call adapter factories, all three the same instance. An API method returning an Rx type should be creatable from `provideNNAuthApiProvider`, `provideSourceAuthApiProvider` and `providePushAuthApiProvider` without an adapter lookup failure. It's also worth asserting that the data and Up Retrofits still share one `OkHttpClient`, and that the source Retrofit does not.